On the change-phone-number captcha screen, two failure paths misbehave. When the server returns no response, the error toast appears but the progress dialog stays on screen. When the server returns -535, the app can crash if the user leaves the fragment before the delayed close of the screen runs. Both cases should close cleanly.

In the response callback, the null-response branch only shows the service-wander toast. The progress dialog is left up because LoginProgressDialog.dismissProgressDialogFragmentSafely() is only called in the else branch, so the user sees the error toast behind a dialog that never goes away. The fix is to call the same dismiss at the start of the null branch. I considered moving the dismiss above the if/else, but the code before it needs a look first, and a one-line addition keeps the change small.

For -535, the code shows the error toast and then posts a Runnable with a 1000 ms delay that calls getActivity().finish(). If the fragment is detached by then, getActivity() returns null and the call throws. The comment says the host activity is finished 1000 ms after the toast is shown. So I capture getActivity() into a final local before posting and call finish() on that. This needs an android.app.Activity import. A test should check that leaving the fragment before the delay ends does not crash and still finishes the host, and that a null response dismisses the dialog.